The online activation thread still reads the dialog's activation data through the old config class and accessors. Their names do not match what the values mean: the licence key comes from a "customer name" getter, the user name from an "activation key" getter. Now that the activation data model is renamed, this thread no longer compiles and reads confusingly. It should read the same values under the new, meaningful names.

Right now `OnlineActivationThread` casts the owner of `ActivationProgressPanel` to `InternetActivationDialog` and calls `getConfig()` to get an `ActivationConfig`. It then fills `licenceKey` from `getCustomerName()`, `userName` from `getActivationKey()`, `company` from `getEmail()` and `activationStatus` from `getType()`, typed as `ActivationStatus`. The data model is being renamed across the project. The dialog now exposes `getProfile()`, which returns `ActivationSettings`. The accessors become `getSerial`, `getUserName`, `getCompany` and `getEdition`, the last returning `ActivationMethod`. `ActivationInfo` and `ProfileFormPanel` switch over the same way. This is a rename, not a behaviour change, so I keep the same slot-to-local mapping. The only difference is that the class and accessor names change; the locals keep their names.

The owner lookup, the cast and the `isEnabled()` call stay exactly as they are, and the local variable names are kept. Anywhere `activationStatus` is used further down in this file still needs a look, because its type is now `ActivationMethod`. A test should check that the serial, user name, company and method set on the dialog's profile reach the matching locals unchanged.